When another app launches quick mode to edit a picture (the image-edit launch, with a content URI passed as the screenshot image path), saving the edit deletes the source item from the media store. That is wrong when the picture belongs to someone else: the caller can name any gallery item, and the user loses a photo they never asked to remove. After saving an edit, the original should be removed only if this app itself created it; pictures owned by other apps must stay in the gallery untouched.

In QuickModeActivity, after a save, the code queries the content resolver for mPathForDelete, moves the cursor to its first row, and if getCount() is non-zero it logs the path and calls delete on that URI. The only check is that the row exists. The URI comes from the launching intent, so any caller using the image-edit launch can point it at an arbitrary media item, and the save flow then removes it.

The fix is to check who owns the item before deleting. MediaStore exposes MediaColumns.OWNER_PACKAGE_NAME, so I'll look up that column's index on the same cursor. I'll delete only when the count is non-zero, the column index is not -1, and the owner string equals getPackageName(). This keeps the original behaviour for captures this app wrote into the gallery, which are probably the case the deletion was built for. I considered comparing the path against a known location instead, but content URIs carry no reliable location. The owner column is what the media store itself records, so it answers the question directly. A missing column leaves the item in place rather than deleting it, which is the conservative choice. The activity needs an import of android.provider.MediaStore.

A few edge cases. When the owner is null, equals returns false, so nothing is deleted. When the cursor is empty, the count guard still short-circuits before getString is reached. moveToNext is still called first, so getString reads the first row. Whether the projection used in the query includes the owner column needs a look: if it passes a narrow projection, the real provider might omit the column and nothing would ever be deleted, and I'll check that.

For the test, I'll add a provider subclass of LegacyGallery registered under MediaStore.AUTHORITY. For URIs ending in /7 it returns a MatrixCursor row with _id 7 and OWNER_PACKAGE_NAME set to a foreign package. It also serves a real PNG through openFile and counts delete calls.

The test launches QuickModeActivity with ACTION_LAUNCH, LAUNCHED_BY_IMAGE_EDIT and the content URI for item 7, using the same device helpers as the existing test. It draws a stroke, calls onSaveButtonSelect, waits until the activity is finishing, and asserts that delete was called zero times. That pins down that a foreign-owned item survives a completed save.